The splash-screen helper classes still depend on short, cryptic names for standard Kotlin and AndroidX pieces: W8.y_2 for the unit value, j9.a_2 for the no-argument function type, T_2.a for the lifecycle scope, u9.g_2.f for coroutine launch, and q9.i for property metadata. This makes the code hard to read and hard to reason about. The splash launcher should refer to these through their real library names, and its observable behaviour should stay the same.

Today SplashInitLauncher implements j9.a_2 and dispatches on kind in invoke. For kind 0 it reads PHSplashActivity.i into a q9.i array. It calls getClass on the activity, which throws if the activity is null. It then starts j_2 through u9.g_2.f(T_2.a(activity), null, null, job, 3) and returns y_2.a. Any other kind looks up the footer TextView. These names hide what is really happening: a fire-and-forget launch in the activity's lifecycleScope that returns Unit.

I am writing the same calls against their library names. The class implements Function0<Object>, the array is KProperty<Object>[], and the return value is Unit.INSTANCE. The scope comes from LifecycleOwnerKt.getLifecycleScope. The trailing 3 passed to u9.g_2.f looks like a default-arguments mask covering the two nulls, so I am spelling those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I think that matches the defaults for context and start, but it is worth a second check. The null check stays as it is, and invoke still does not wait for j_2. I am also importing the app's R class so that R.id.textViewSplashFooter resolves. I am updating the Javadoc and the inline comment to match the new names.

The sibling lambdas in the package get the same treatment so that callers typed against Function0 compile. Any remaining users of j9.a_2 or y_2 probably need a look too. A test should confirm two things. First, kind 0 returns Unit.INSTANCE and launches j_2 without blocking. Second, other kinds return the footer TextView.